The sticker screen keeps its own copies of the app's plumbing: its own base fragment, request class, request queue holder and preference store. Elsewhere the app has one shared preference store for the purchase flag, the guest session token and unlocked items, and one shared request path. Because the sticker screen reads from its own store, it can disagree with the rest of the app. It may not see the guest token that was just stored, may miss a purchase, or may lose stickers unlocked by a rewarded ad. The sticker screen should read and write the same state, and send requests the same way, as the other screens.

StickerMainFragment reads everything from AppPreferences. That covers the session token that gates the catalog call, the isPremium check that decides banners and the "is_free" flag passed to each catalog tab, and addUnlockedItem after a rewarded ad. It builds GsonApiRequest objects, tags them with addExtra, and hands them to RequestQueueHolder. It also extends BaseEditorFragment. Other screens, such as ContentSyncTask and BackgroundListFragment, are moving to one set of classes: PremiumManager for preferences and the session token, GsonRequest with addParam for requests, and BaseFragment4 as the base class.

The likely cause of the user-visible trouble is two preference stores. The guest login stores its token through the shared manager, and PremiumManager keeps it under "session_token". If AppPreferences reads a different key or file, which still needs a look, the sticker screen would see an empty token every time. It would then keep calling fetchCatalogs instead of loading catalogs. The same split would apply to the purchase flag and to unlocked sticker ids. So the fix is to point every read and write in this fragment at PremiumManager, not to keep AppPreferences and try to sync it.

I could leave AppPreferences as a thin wrapper over PremiumManager, but that leaves two names for one thing and invites drift. Swapping the calls directly matches what the neighbouring files do. It also lets AppPreferences, GsonApiRequest, RequestQueueHolder and BaseEditorFragment be deleted once nothing else uses them; I still need to check for other callers. For requests I route through ActionRouter.getInstance(context). I need to confirm it offers addRequest and getRequestQueue(), because the catalog path invalidates the cache entry softly before adding the request. The retry policy, setShouldCache(true) and the soft invalidate stay as they are. Only the tagging method changes, to addParam with the same "api_name" and "request_json" keys. The guest login in fetchCatalogs already parses GuestLoginResponse, which matches the other screens after their switch from CategoryResponse.

Switching the base class to BaseFragment4 means the fragment must still find everything it relies on: the activity field, lifecycle hooks, and anything else BaseEditorFragment supplied. I need to compile and check each use, especially around onViewCreated and the pause/resume banner handling.

On edge cases, PremiumManager.getSessionToken returns "" by default, not null, and the existing null-or-empty check covers both. PremiumManager.getInstance throws IllegalStateException if init(Context) has not run. The application must call init before this fragment starts, which probably already holds because the other screens depend on it. isPremium is true only after setPurchased(true), so banners and the locked state behave the same for users who have not purchased. The unlock is still stored before the adapter list is searched, so it persists even if the item is not loaded. I need to confirm PremiumManager has an addUnlockedItem that writes to its unlocked sticker key, presumably KEY_UNLOCKED_STICKERS.

Tests should pin down four things. First, with an empty stored token, opening the screen starts the guest login and sends no catalog request. Second, once a token is stored through the shared manager, the catalog request goes out with "Authorization: Bearer <token>". Third, after setPurchased(true) the banner container is hidden on both pause and resume, and every tab gets is_free true. Fourth, a rewarded unlock survives recreating the fragment and shows up for the same catalog id.